The story tests cover photo stories from the feed, detail page and editor, but nothing checks video stories. Two paths go untested. One is opening a video story from its detail page and tapping its picture to play the clip full screen from the server. The other is posting from the feed's video button: the camera records a clip, the trimmer screen trims it, and the story goes up with the video plus a thumbnail frame. Both flows break easily because they involve media handling and file copies, so they need regression coverage in the J21–J24 story suite.

Right now the story detail test seeds story 1 with a linked recipe, opens it, and checks the recipe link and the hashtag search. The posting test picks a JPEG from the gallery and confirms the server stores an image content. No test builds or opens a story whose content is a video. So the tap-to-play behaviour and the record, trim and upload path can regress without any test failing.

For playback I would rather extend the existing detail test than start a new one, because it already runs the harness, the server and the detail activity. I change the seed so story 2's second content becomes a video entry. Its value is a picture path under seed-images, and its videofile is seed-videos/stew-clip.mp4. Then I open story 2, wait for the STEW text, click the home_viewpager_item_image view, and check that the next started intent targets FullVideoActivity. Its videoUrl extra should equal the server base URL joined with the videofile path. That checks that the relative path gets resolved against the server and does not get handed over raw.

Posting needs its own test, since it goes through several screens. I start PostEditActivity in "video" mode. The first activity-for-result should be a MediaStore.ACTION_VIDEO_CAPTURE intent. I write a small file under the cache directory as the recorded clip and feed its file URI back as RESULT_OK. The editor should then copy the clip and launch VideoEditTimeLineActivity for a result. The copy probably happens off the main thread, and other intents might be queued ahead of it. So I poll getNextStartedActivityForResult until one targets the trimmer, and I don't assume the trimmer intent is the next one. I read EXTRA_VIDEO_PATH and check the file there has the same bytes as the recording, which proves the copy actually happened.

I want no real video decoding, so I use ShadowMediaMetadataRetriever to register a width, a height, a 2000 ms duration, and a frame at 1,000,000 µs for the copied path. The comment states that the thumbnail comes from the middle of the clip. If the code asks for a different timestamp, the shadow has no frame there and the test should show it. Then I hand back the trimmer result using result code 0x3e8 with "path" and "portrait" extras, because the editor probably checks exactly that result code and those keys. This needs a look in the editor before I commit to it. After that, the attached-media list should have exactly one item.

Next I type content with a hashtag, click the first menu item, and wait for the activity to finish. Then I check what the server stored for story 4. I expect that to be the next id after the seed, but I should confirm the seed's story count. The first content should be of type "video", and its value should be an uploaded picture under /uploads/. Checking the JSON alone would not prove the clip itself was uploaded. So I fetch the videofile URL with a plain OkHttpClient and compare the body to the recorded bytes.

This adds imports for MediaMetadataRetriever, MediaStore, VideoEditTimeLineActivity, the ShadowActivity and ShadowMediaMetadataRetriever shadows, java.nio Files and StandardCharsets, and the OkHttp client classes. I don't expect other files to change. The harness server already serves seed paths and uploads.